The asset allocation legend view no longer fits the updated shared helpers: the activity lookup probably no longer returns a fragment-capable activity, and the default alert helper is now called on the context itself. Tapping a legend entry that has help text should still open the bottom info dialog, or fall back to a plain alert with the same title and text.

Two click handlers in this view follow the same pattern. Each one calls ContextUtils.getActivity(context).supportFragmentManager and passes it to BottomInfoDialogLauncher. If that fails, it calls showAlertDialogWithDefaults(context, key, helpStr), with an empty title when the key is null. The helper changes probably mean getActivity now returns a plain Activity, and the alert helper is now an extension on Context. The same shift shows in other callers: HeadProfitViewV7 and FundTradeHelper now cast the result to FragmentActivity.

I'll do the same here and cast the result to androidx.fragment.app.FragmentActivity. I could use ContextUtils.getAppCompatActivity, as TradeFunctionLayout does. But that asks for more than a fragment manager needs, and the cast keeps this view in line with the other callers. The cast sits inside the existing try. So a context that is not a FragmentActivity, or probably a null activity, throws and falls back to the alert, and nothing crashes. Both handlers need the same edit. A test should pin down two cases. With a FragmentActivity context, the bottom sheet shows. With any other context, the alert shows the key, or an empty title when the key is null.